ListLoader, which loads a course's weekly-star lessons and week candidates, does not fit how its sibling loaders and actions are now started: it cannot be passed straight to a coroutine launcher. It also reads the current week index through a call that no longer matches how the index is read elsewhere. The loader should be launchable directly, the same way its siblings are, and it should keep its loading behaviour.

Today ListLoader is a plain class with one suspend run(). run() sets valid to true, loads lessons through listClassWeeklyStars, and, when ready is set, loads week candidates using viewModel.index.current(). On success it clears the notice only if that notice is an error. The sibling classes (ListFetcher, RunAction, LoginFlow, ClassDataLoader) are becoming suspend function types over CoroutineScope, so a launcher can take them directly. RegisterUser also reads the index through intValue. ListLoader has to match both.

I will make ListLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Existing callers of run() then keep working. I will add an optional, unused completion parameter with a null default, as the siblings have, so the constructor shape is the same and current call sites compile. I will switch index.current() to index.intValue. A test should check that launching the loader fills lessons, that weeks are loaded only when ready is set, and that a success notice survives while an error notice is cleared.